The Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text by id, checking which activity was started next, clicking a view and letting the looper settle, finding a view by its text, reading the latest toast, and pulling a fragment's view out of a ViewPager. The home screen test is one of the worst offenders. The copies are starting to drift apart, and each new test file copies them again. I want the home test to use one shared set of helpers from the common test base. Its assertions and waits should stay exactly as they are, so the suite stays easy to extend.

The home test is long and ends with a block of private static helpers. `text(View, int)` casts to TextView and reads the text. `assertStarted` pulls the next started intent from the activity's shadow, compares the component class name with a null guard, and returns the intent. `click(Activity, int)` performs a click and then calls `settle()`. `click(View, String)` finds a view by exact text with a recursive `find`, throws an AssertionError if none exists, clicks it and settles. Inline, the test also casts to TextView in several places, calls `ShadowToast.getTextOfLatestToast()` directly, and passes `getWindow().getDecorView()` into `texts`. `page()` digs through `ViewPager` and `FragmentPagerAdapter` to get a fragment's view. `home()` logs in, starts MainActivity and waits until the pager, its four children and the waiting list are populated.

None of this is specific to the home screen. The contract and spread tests do the same things their own way. Some use raw `getNextStartedActivity()` with class-name asserts, some use a `next(main)` helper, and some call `ShadowToast` directly. The real issue is duplication that has already started to diverge. The fix is to move these operations into AppTestBase once and make every test call them. I'm making the matching edits in the contract and spread tests as well, and the base class picks up the imports it needs: the support fragment and pager types, EditText, EditorInfo, PopupWindow, the Gson types and `Predicate`.

In this file, each private helper gives way to its shared version. Text lookups call `text(...)` with either a row View or the activity itself. The activity form is new here, so I still need to check that the base offers that overload or that the activity case resolves to the decor view. Toast checks go through `toast()`. `texts` gets an Activity overload, so callers can stop reaching for the decor view. The pager dig moves into a shared `pageView(viewPager, index)`, and `page()` stays as a thin local wrapper because the statistics helpers call it by index. Clicking by id becomes `tap(findViewById(...))`, which also works for rows and views that aren't looked up from an activity root. `click(View, String)` keeps its name because `click(page(stats, 0), "日增")` still relies on it, so the base version has to keep the old contract: throw when the text is missing, and settle after the click.

`home()` shrinks to a call to a shared `main(mobile, type, predicate)`. I considered keeping login, start and wait inline, but the spread test needs the same sequence with a different readiness check, so the shared helper takes the condition as a lambda. The condition itself must stay the same: the type pager is present, the view pager has four children, and the waiting list is non-empty. Otherwise tests might read the screen before it has loaded.

Edge cases depend on behaviour staying the same. `tap` has to settle just as the old `click(Activity, int)` did, or the `until` checks after the total-sort taps would race. `assertStarted` must keep its null-safe comparison, so a missing intent fails as an assertion rather than a NullPointerException. The "no permission" branch still asserts `assertNull` on the shadow's next started activity, so `toast()` must not consume the intent queue. Once these usages are gone I can drop the now-unused imports of `FragmentPagerAdapter`, `ViewPager` and `ShadowToast`.

Since this only restructures test code, the check is that every existing scenario in this file passes unchanged. That covers the sales and manager home shortcuts, the permission toast with nothing started, the ranking sort toggles, and the notice detail texts. I'll also run the contract and spread suites, because they now depend on the same base helpers.